String comparison across the app goes through the shared StringUtils3 helper, but callers use a grab-bag of differently named methods for the same check: equals, equal, areEqual, isSame, isSameText, isSameAccount and isEqual. Anyone reading a condition has to wonder whether these differ, and a static equals reads like Object.equals. We want one equality method, isEqual, used everywhere, including the pick-config logic for app matching, show-all-department and the notice and mail unit lists. Every existing comparison must keep giving the same result.

In this class every string comparison goes through StringUtils3.equals. The first use finds the ServicePickConfig whose appid matches appId. The second decides isShowAllDept: an entry with fid "-1" sets a default, and an entry whose fid matches appId overrides it and stops the loop. The rest sort units into the notice and mail lists by type, by the contacts and structure flags, and by the special fid "1385". The logic is fine. The problem is the name. A static method called equals on a utility class looks like Object.equals at a glance, and other callers use equal, areEqual, isSame, isSameText and isSameAccount for what is meant to be the same null-tolerant comparison. isEqual is already in use in some places, so I will standardise on it and not introduce yet another name.

The change here is mechanical: every StringUtils3.equals becomes StringUtils3.isEqual, with the same arguments in the same order. I will not restructure the conditions at the same time. In particular, the branch that sends fid "1385" to the structure list before any type check runs has to keep its position. The comments describe exactly that precedence, and moving it would change which list a type "1" or type "3" unit with that id lands in. The display filter for noticeShowUnits and mailShowUnits also keeps its three-way condition. A type "3" unit is still shown even when neither flag is set.

The one real risk is semantics. Before I rely on the alias names being equivalent, I need to check what each old method does compared with isEqual. Null handling matters most. appId or getAppid() may be null, and type is read from unit config and could probably be null too. fid comes from String.valueOf, so it is never null. If isEqual treated two nulls differently from equals, a config with a null appid could start or stop matching a null appId. I also want to confirm that nothing like isSameAccount or isSameText trims or ignores case, because the other call sites switch to isEqual too. Any extra normalisation there would quietly disappear.

The other files make the same swap: the meeting main-lecturer check, the catalog-id checks for "100000002", "100000015" and "100000017", the resource de-duplication by cataid and key, the album pending-item match, the reply-draft change detection and the class-change message type. One file also replaces isNullOrEmpty with isEmpty, and its null-and-empty behaviour needs the same check. Once no callers remain, the old aliases can probably be removed from StringUtils3 so they do not creep back. I still need to search the whole project for remaining uses before I delete anything.

I will not reach for Objects.equals or String.equals directly, even though either would be simple. Either option would spread null-handling decisions across call sites, and it would make this change bigger than a rename. Keeping every caller on one helper leaves a single place to reason about.

Tests should pin behaviour, not the method name. For the pick config: matching appId returns the right config, and a non-matching or null appId returns null. For show-all-department: a "-1" entry sets the default, and an appId entry overrides it regardless of order. For the unit lists: "1385" goes only into the structure builders, a type "3" unit with both flags goes into both lists, and a type "3" unit with no flags is shown but gets no fid entry. A small test of isEqual with null on either side, null on both sides, and equal and differing strings should lock the shared contract.